The helper callback classes wired up in SplashActivity have names that do not match what they do. The network-detection dialog's left button is called a "skip" listener, but it opens Wi‑Fi settings. The home-page loader's listener is named after ads. The load-fail dialog's back action is called a "completion" callback. Anyone reading or debugging the splash flow is misled. The names should describe each callback's real role, and the same kind of clean-up should apply in the Setting and Launcher screens.

Right now SplashActivity passes a set of small package-private helpers to its dialogs and to HomePageManager. SplashCallback is the force-update listener on UpdateDialogFragment. SplashAdCallback is the HomePageListener for loadHomePage. SplashSkipClickListener and SplashTimeoutCallback are the left-click and back-action handlers of the network dialog, whose left button opens Wi‑Fi settings. SplashCompletionCallback is the action listener on loadFailDialog. The behaviour is fine; only the names are wrong, and they get confused easily. The clearest case is that SplashCallback and SettingCallback are both DoneListener force-update handlers whose names say nothing about that role. I will rename each class after its role: SplashForceUpdateCallback, SplashHomePageCallback, SplashWifiClickListener, SplashNetworkBackCallback and SplashLoadFailBackCallback. SplashRetryClickListener and SplashCloseClickListener already read correctly, so they keep their names.

This is a pure rename, not a merge into anonymous classes or lambdas. The separate classes keep the existing structure, and each one only holds a SplashActivity reference. Every class file moves together with its constructor. The comment in SplashRetryClickListener that mentions SplashAdCallback.onError has to follow the new name. The setting-side force-update class becomes SettingForceUpdateCallback, and the Launcher and Setting helpers get the same treatment. There is no new behaviour to test. The build compiling is the main check, along with grepping for any leftover references to the old names, including in comments and other callers.